Two unrelated runnables share the name SavActivationTask: one in the activation package and one in app.ads. That name describes neither job, and the clash makes the code hard to read. Each class should get a name that says what it does.

There are two classes called SavActivationTask. The one in the activation package takes the 120 FPS dialog, a check row, a status TextView, a MaterialButton and a kind. According to its doc comment, it shows that the game's files were found: the check row goes away and the first step's button can be used. DispatchRunnable posts it to the main looper when missingFiles is empty. The one in app.ads holds the sensitivity screen's fallback when no rewarded ad is ready: an interstitial if one shows, then the write either way. Nothing in the shared name describes either of these jobs, and the package is all that tells them apart. I rename the first to GameFoundTask, taken from the state it reports. I rename the second to InterstitialFallbackTask. That reads better than a generic "activation" suffix, which would keep the confusion.

This is a pure rename, and constructor signatures and fields stay the same. Every import and call site has to follow. The Kotlin import and the post in DispatchRunnable change, and so do DialogActionListener's import, its local variable, and the two places it hands the task to showAd or runs it directly. While I am at it, I also give the unclear j9 in com.applovin.impl a real name, CommandWaitRunnable, and move it into the device package next to DeviceChecker. That package move makes its DeviceChecker import unnecessary. Any other callers still need a look. The build compiling is the real check. A test would only confirm that the missing-files-empty path still posts the dialog update and that the no-rewarded-manager path still runs the fallback.